Location updates can start after the owning screen's lifecycle has already ended. A slow settings check, or a slow request to start updates, can finish late and leave GPS updates running with nobody listening. Updates should only begin, and stay on, while the lifecycle is still active.

Right now invokeOnSettingsSuccess checks only foreground.isInForeground before calling requestLocationUpdates on fusedLocationProviderClient. Both the settings check and the request itself are asynchronous. If the lifecycle stops in between, say because the component is destroyed while the app stays in the foreground, updates still get requested. Then the success listener sets updatesActive to true, and no one is left to stop them. I use the lifecycleActive flag, which the class probably already keeps through its lifecycle callbacks (I still need to confirm where it gets cleared), and gate the request on it as well as on foreground state.

Checking the flag up front is not enough, because the lifecycle can end while requestLocationUpdates is still pending. So inside addOnSuccessListener I check lifecycleActive again. If it is false, I call stopLocationUpdates and return before logging or setting updatesActive. I need to confirm that stopLocationUpdates removes the callback even when updatesActive is still false. A test should make the lifecycle inactive before the request task succeeds and check that the callback is removed and updatesActive stays false. It should also check that no request is made at all when lifecycleActive is already false.